RingBurstSpell does not fit the calls the rest of the stage code now makes. DanmakuStage's pool sets it up under a name the class does not answer to, and the spell-cast sound is handed a stage field it no longer takes. The spell should build and play as before.

Right now RingBurstSpell does its aspect-scale set-up only through computeAspectScale, while DanmakuStage's pool calls the set-up by a ring-specific name. On defeat, the event handler sets the stage phase to 2, clears suspension, and plays spellChannel with self.stage.bonus. It then queues the drops and the despawn. The sibling spells, AimedSpreadSpell and SpiralSpell, are moving that argument to self.stage.drawCharacterInfo. I'll follow them so all three spells pass the same thing. Why drawCharacterInfo is the right argument is unclear from the name, so I still want to check what spellChannel.play expects.

I'll add a thin public final spawnRing(ColorScheme) that just delegates to computeAspectScale, the same shape as spawnSpread. I'm not renaming the existing method, because other callers may still use it. A test should confirm that spawnRing gives the same scale as computeAspectScale. It should also confirm the defeat path still queues the drops and the despawn, in that order.